The ScheduledItem interface now uses different member names, and MakeupItem no longer matches it. Its old members, progress, getDone, tone, requiredAmount, measureKind, doneAmount and remainingAmount, are still marked as overrides of interface members that no longer exist, so the class fails to build. Code that ranks or shows scheduled items through the interface cannot get at makeup items either. Makeup items should work through the reworked interface and report the same values as before: progress as the score, remainder as the weight, always done, plus tone, state and activity. The old accessors should stay for existing callers.

Right now MakeupItem declares its amounts and display data through progress(), getDone(), tone(), requiredAmount(), measureKind(), doneAmount() and remainingAmount(). Each carries @Override because each used to satisfy ScheduledItem. The interface has been reworked, and its members now include getScore, getWeight, isDone, getRange, getStatus and getActivity. That leaves the old @Override annotations pointing at nothing, which is a compile error, and the class does not yet provide the new names. The sibling item classes GoalItem, OccurrenceItem, PeriodItem and MakeupLine are being moved to the same names at the same time.

I keep every existing method with its current body and only drop the @Override from the ones that no longer override anything. I could rename them in place, but other code probably still calls progress(), tone() or remainingAmount() directly on a MakeupItem, and renaming would force every caller to change in the same step. Instead I add the interface members as thin delegations. getScore returns progress(), so it still goes through ProgressMath.progressOf. getWeight returns remainingAmount(), which goes through ActivityRules.remainingOf. isDone returns getDone(). getRange returns tone, getStatus returns state, and getActivity returns a. Delegating means each number is computed in one place, so the old and new names cannot drift apart.

The behaviour to carry over exactly is that getDone() is always true, whatever the done and required amounts are, so isDone must report true as well. getWeight must match remainingAmount() and not a plain subtraction of the fields, because the remainder comes from ActivityRules. I also need to check whether ScheduledItem declares other members without defaults, such as getProgress, getPriority, getTitle or getKind, which some siblings implement. If MakeupItem has to supply them too, measureKind() and requiredAmount()/doneAmount() are the natural sources. The state-returning method near the top already carries its own annotation, and that also needs a check against the new getStatus so there are not two conflicting declarations.

A test should build a MakeupItem and confirm several things. getScore equals progress(). getWeight equals remainingAmount(). isDone is true even when done is below required. getRange, getStatus and getActivity return the tone, state and activity passed to the constructor. Equality and hashing should behave the same as before, since the change leaves them alone.